When a load-more request for the service history list fails, tapping retry on the error view reloads page 1 instead of the page that failed. The retry should fetch the failed page again after a load-more failure and page 1 otherwise. A fresh reload should also clear the load-more error state, and each response should be handled according to the kind of request that produced it.

Today showHistoryErrorView always passes a retry that calls execute(). That resets currentOffset to 1 and asks for page 1, so a failed load-more (loadState 18) starts the list over rather than fetching the missing page. The subscriber's onNext also switches on the presenter's live loadState. If another call changes loadState before an older request returns, the response lands in the wrong branch. I will capture loadState into a final field, mode, when MyServiceHistoryListSubscriber is constructed. onNext switches on mode. onError sets isError when mode is 18, and execute() clears isError so a fresh load starts clean.

For the retry, I branch on loadState: executeOffset() when it is 18, execute() otherwise. I don't make the retry re-subscribe with a stored offset, because executeOffset probably already handles offset bookkeeping and reuses the existing flow. How executeOffset uses currentOffset and isError still needs a look, to confirm the retry really targets the failed page and does not skip one. Tests should cover three things. A load-more failure followed by retry requests the same offset, not 1. A page-1 failure retries page 1. A stale response is handled by its own mode, not the current loadState.